ParentalCodeQueueItem stores its subscription in a field typed with an unclear short type name, and it releases that subscription through an equally unclear static helper. Readers cannot tell what the field holds or what release does. It should use the standard RxJava 3 disposable type and plain disposal, and release behaviour must stay the same.

Right now the disposable field is typed as f_2 from n10. In onRelease, after super.onRelease() and host?.releaseView(), the held value goes to a_2.f from j10 and the field is then set to null, so a second release does nothing. The names say nothing about intent. The other files in this sweep are moving to io.reactivex.rxjava3 types such as Disposable, Completable and Single, so this class should follow them. I still need to confirm that f_2 really is the RxJava Disposable and that a_2.f only disposes. The assignment in start() must also type-check against Disposable.

I'll type the field as io.reactivex.rxjava3.disposables.Disposable? and call disposable?.dispose() directly. The j10 and n10 imports go away and the comment is updated to match. I'll keep the null-check and the clearing of the field so a repeated release stays a no-op. A test should pin two things: onRelease disposes the subscription that start() created, and calling onRelease twice neither throws nor disposes again.